The UI code holds boolean flags, such as visibility and dialog toggles, in the project's own BooleanState wrapper. Other related wrappers exist as well (ValueState, MoodIndexState). Callers should be able to pass ordinary Compose state objects directly, without converting them to these custom types, so the code lines up with standard Compose APIs.

Right now ComposableContentLambda takes its visibility flag as an app.state.BooleanState and keeps it in the public field visibleState. The same wrapper shows up in ProfileScreen's uiState, in ResetPendingState's pendingFlag, and in the showSignIn and showReviewDialog parameters of SaveSuccessAction and SaveNoteAction. That makes every caller build or hold this project-specific type, even though Compose already provides MutableState<Boolean> for a mutable boolean. I am switching the field and the constructor parameter to MutableState<Boolean> and importing it from androidx.compose.runtime. Read-only values such as the request state and the mood index become State<...>, while flags that get written become MutableState.

Doing this in one class alone would break every call site that still passes BooleanState. So the sibling classes, BooleanStateLambda's documentation, and whatever constructs these objects all have to move together, and the remaining references to the wrapper still need a look. A test should confirm that toggling the passed-in MutableState is seen through visibleState.